The crop tests only drive a crop panel that the test builds by hand, outside the real edit screen. Nothing checks that a user can open the edit screen with a picked video, tap the crop button, choose 1:1, confirm, and end up with a square video. Nothing covers ffmpeg failing on the crop either: the panel should still close and the current video should stay as it was. The tests also leave ffmpeg state behind from one test to the next. I want both paths covered, and each test should start clean.

Today the test class builds `CropController2(activity, activity, binding)` directly on a bare `FragmentVideoEditBinding` in a throwaway activity. `openPanel` makes a 64x48 clip with ffmpeg and loads it. `pickRatio` lays out the crop list and clicks a row. The square-video test then clicks `ivSubmit` and waits until the player's video info changes and the panel hides. This shows the controller can crop. It says nothing about whether the edit screen wires the crop button, the header's submit and the player together. It also never exercises a crop that ffmpeg cannot produce.

For the shared panel I want to go through `ToolProvider(...).getOrCreateTool(1)`. The other tests then get the controller the same way the screen probably does, not through a constructor call the app may never make. The main square test I rewrite against the real `VideoEditActivity`, started with a `VIDEO_SOURCE` Uri extra the way the home screen probably starts it. To get there the test has to prepare a few things. It grants `PermissionRequester.imagePermissions()` so the screen will load the pick. It feeds `ShadowMediaMetadataRetriever` a width of 64, a height of 48 and a duration of 1000 for that Uri, because Robolectric's retriever reports nothing on its own and the screen reads the size that way. It waits for the player's current info to appear and then calls `onSurfaceChanged(null, 640, 480)`. That gives the view the same size the other tests assume. After that it taps `stvCrop`, takes the controller the edit view now holds, picks ratio 2, taps submit, and checks for 48x48.

That test exercises the real tap path, so the click guard matters. `BaseActivity.lastClickTime` is static and survives between tests, while the clock restarts. I pull the reset and the 500 ms idle out of `pickRatio` into a `tap` helper and use it for the crop button and submit too. `pickRatio` gains an optional controller parameter so the screen's own crop controller can be driven. It defaults to the shared panel, so the existing tests keep working.

ffmpeg output names come from the clock, which also starts again in each test. Files or state from an earlier test could clash with a later one. An `@After` that calls `FFmpegUtils.release()` clears that between tests. I prefer that to giving each test its own cache directory, because the naming lives inside the utility.

For the failure path, `openPanel` takes a `damaged` flag. When it is set, the clip is written over with plain text right after ffmpeg makes it, so the file is no longer a video. The rotation step still runs on whatever is there, but the damaged test uses no rotation. The new test picks 1:1 and submits. It waits only for the panel to close, since the video info should not change. It then asserts that the panel is hidden and that `currentVideoInfo()` is the very same object as before. Whether the controller already hides itself and leaves the player alone when ffmpeg fails still needs a look. This test is what pins that behaviour down.

The remaining tests, such as the one that expects 48x26, keep using `openPanel` and the shared binding unchanged. The test file needs imports for `Intent`, `Uri`, `MediaMetadataRetriever`, the screen and fragment classes, `FFmpegUtils`, `After`, and the Robolectric retriever shadow with its `DataSource`. No other code file has to change.